A CommonAlertDialog shown without any button configured has no way to be dismissed other than back or tapping outside, which may not be allowed. Such dialogs should show a default 确定 button that simply closes them, so callers don't have to add one each time.

Right now show() just calls dialog.show(). Every button goes through the private setButton(which, text, listener), which registers a handler that dismisses the dialog and runs the listener, or only dismisses when the listener is null. If a caller sets only a title and message, the AlertDialog appears with no buttons at all. The fix is to remember whether any button was configured. I set a boolean in setButton, since every public button setter funnels through it. In show(), if no button was set, I call setPositiveButton(null), which presumably falls back to the 确定 label and so gets the dismiss-only behaviour for free.

Calling show() a second time is fine, because the flag is already true by then. A test should check two things. A button-less dialog gets a 确定 positive button that dismisses it. A dialog with only a negative button gets no extra positive button. The class doc also needs to describe the default.